When a workbook containing a link to a file is saved as XLS, the hyperlink's file moniker should follow MS-OSHARED. After the 8-bit path it needs the no-server marker 0xFFFF and then the version 0xDEAD. Without them, other readers may misread or reject the link.

Only a test is added, so I want a check that pins the byte layout of a saved file hyperlink. The sample workbook from sample() probably holds a link to a ".txt" file. MS-OSHARED's file moniker puts the ANSI path, NUL-terminated, then endServer as 0xFFFF, then versionNumber 0xDEAD in little-endian. In bytes that is FF FF AD DE. If the writer leaves these out or swaps their order, Excel and other readers get confused. Whether the writer already does this correctly still needs a look, and the test will tell me.

I read the Workbook stream back through Apache POI's POIFSFileSystem instead of scanning the raw save() output. The compound file splits streams into sectors, and a raw search could cross a sector boundary. I decode as ISO-8859-1 so every byte maps to one char, then search for ".txt\0" followed by those four bytes. This pins the terminator, the server marker and the version together, right after the path.